Several fields in GameCanvas have names that say nothing true about what they do, and that makes the hint, shake and screen-return logic hard to follow. canSave and allowContinue have nothing to do with saving or continuing. firstVisit, lastEvent, cursorX, bounceTimer, shakeTimer, statusText, messageLines and the local nextState in the prompt painter are just as misleading. Please give each one a name that matches its real role, and update the comments that mention them. Gameplay, the hint prompts and the saved-data layout must stay exactly as they are now.

Each of these fields does one clear job that its name hides. firstVisit is set on a new game or from saveData[27], and is cleared the first time confirm is pressed on screen 6. That press shows a one-time prompt, so the field really means "the status-menu hint has not been shown yet". canSave follows the same pattern for the skill screens, 11 and 13. The prompt painter clears it when it builds hint 1. allowContinue does the same for hint 3 on screen 13. It is also cleared on the confirm path just before saveGame(). I plan to call these three statusHintPending, skillHintPending and trainingHintPending, so the names make it plain that they are show-once hint flags.

The other fields have the same problem. lastEvent is a byte that is only ever set to 1, inside hideNotify(). It is read when entering state 3 from a lower state, to decide whether sound 0 plays, so it means "the canvas has been hidden at least once". I will call it hiddenOnce. cursorX is written with the current screenState right before setState(-1, 9), and screen 9's back action returns to it. It is a return target, not a cursor position, so confirmReturnTarget fits. In drawWorld, bounceTimer indexes shakeOffsets into scrollX and shakeTimer indexes them into scrollY. They become horizontalShakeTimer and verticalShakeTimer. statusText and messageLines hold the wrapped prompt text and its line count, so they become hintText and hintLineCount. The local nextState only picks which '&'-separated hint to show, so it becomes hintIndex.

I am only renaming. I could pack the three hint flags into a bitfield, or fold confirmReturnTarget into skillReturnTarget or prevScreenState. But the save format stores each flag as its own int slot (27, 28, 29), and those screen-return fields are written at other times. Merging them could quietly change behaviour or break existing record stores. Renaming keeps every write, read and condition exactly as it is.

The comments need the same care as the code. Several of them use the old names: the screen 11 and screen 13 notes, the note on screen 9 returning to cursorX, the drawWorld comments about indexing by the timer, and the notes on how the prompt is built. I will update each one to the new names so the explanations still match. For the sake of clarity I will also reword the comment on the hint index slightly. Every use must be caught, including the shake timers reset in the stage setup code, the horizontal shake started in the unit-state switch and the spawn loop, and the flags set in the new-game reset, loadGame and saveGame. Any use I miss will fail to compile, which is a useful check.

A few edge cases stay as they are, and I should confirm that. The horizontal shake still triggers area damage and restarts the vertical shake only when the timer equals 9. hintText is still rebuilt only while it is the empty string, and it is cleared when a prompt is dismissed. The save slots keep their meaning, so existing saves load with the same flags they had before.

A test should check that behaviour does not change. A new game shows the status, skill and training hints once each and then skips them. A save and load round trip keeps those three flags in slots 27 to 29. Sound 0 on entering state 3 is suppressed once the canvas has been hidden. Screen 9 returns to the screen that opened it. A shake started at 10 leaves scrollY where it began.